The document-tree backup scanner in settings no longer fits the settings view model. The attachment store is now an exposed property with a plain `context`. The view model's state is no longer typed as `SafetyPage`. There is no cache refresh to call.

Selecting a backup folder should work again. One backup found means it gets restored and the app restarts. Several backups found means they are listed in the page's restore list.

The scanner reads `viewModel.attachmentStore` and calls `getContext()` on it. The view model now exposes its `AttachmentStore` as the internal property `attachments`, and other code already uses `attachments.context`, so I switch to those. After scanning, no entries sends `StringsHolder.noBackupsFound`; that branch stays as it is. For exactly one entry the scanner launches `refreshCache()`, which does not restore anything. That is the wrong action for "a single database is restored at once". I call `migrateAndRestart(0)` instead, so the sole entry, at index 0, is restored. I still need to confirm that function's signature and what the index refers to.

The multiple-entry branch copies `databaseNames` onto a receiver. `BaseViewModel` is no longer generic, so `updateState` probably hands the lambda an untyped `it`. I cast it to `SafetyPage` and set `restoreList`. A plain cast is reasonable because `createInitialState` returns `SafetyPage`. A test should cover each of the three entry counts: no entries sends the effect, one entry triggers restore of index 0, and several entries fill `restoreList`.